The multi-option input listener in the chat bridge still targets the chat SDK's old callback interface and data and sender types, so it no longer builds against the SDK's current named types. It should work with them again, keeping sendMultiOptionInput working.

Today MultiOptionInputListener implements the chat API callback `b.c.a.b_2` and overrides `a(c_2, d_2)`. It stores the sender in `chatModule.multiOptionSender` and the data in `chatModule.multiOptionInputData`, replacing the previous pair on each call. The module's fields now use `option.multi.MultiOptionInputSender` and `MultiOptionInputData`, so the listener has to use the same types. The SDK callback for multi-option input is `option.multi.MultiOptionInputCallback`, and its method is `onInput`.

I am only switching to the new interface, method name and parameter types. The body stays as it is, because how the pair is stored does not change. The method name differs between callbacks: single-option and symptom use `onInput`, but date and ask-clinician use `accept`. So I should check the name against the interface rather than copy it from a sibling listener, and `@Override` will catch a wrong name at compile time. A test should fire `onInput` and check that the module holds those exact instances. A second call should replace both fields.